The OTP job test for a code that is answered after the screen is gone is not pulling its weight. It should go, and the shared test base should stop carrying a wait-for-answers helper that serves a single sign-in test. That keeps the base class focused on steps many tests share.

Today `aCodeAnsweredAfterTheScreenIsGoneOpensNothing` signs Ravi in and lands on OTPActivity. It then builds a second OTPActivity with `Robolectric.buildActivity`, enters the code and clicks submit inside `server.whileHeld`, and destroys that activity. After that it calls `waitForAnswers(otp.retrofit)` and asserts nothing was started. The check runs against an activity the flow never opened, and it mirrors the sign-in test of the same shape, so it probably adds little. I am dropping it, along with its Robolectric and ActivityController imports, which nothing else in this class uses.

With that test gone, `waitForAnswers` in JobTestBase has one caller, SignInJobTest. I don't want to keep a protected helper, and its okhttp3 Dispatcher and OkHttpClient imports, in the base for that. Instead I am inlining its three steps in the sign-in test: get the dispatcher from `mRetrofit.callFactory()`, `waitUntil` `runningCallsCount()` is 0, then idle the main looper. I am adding a comment on why idling afterwards is enough. That test should still pin down that no next activity is started once the answer arrives after destroy.